A new suite of screen tests for the supply (listing) screens needs the same way to start from a host screen and follow an in-app forward to the screen it opens. Today only the member screens test has that ability, privately, so the supply tests would have to copy it.

Right now MemberScreensTest keeps two private helpers. host() launches AboutActivity when no screen is open yet, and otherwise returns top(). open(forward, cls) runs the forward, waits until settle() reports an instance of cls, and returns top() cast to that class. The new SupplyScreensTest drives screens the same way, so it needs both. Copying them would give two versions that could drift apart. Instead I move them into the AppTest base class, since it already owns screens, launch, top, settle and await. I make them protected so every subclass can use them, and I delete the private copies from MemberScreensTest. That class then needs no other change, because the calls resolve to the inherited methods.

Moving them means AppTest now has to import AboutActivity. The behaviour stays exactly as it was. If screens is empty, host() launches the about screen; if not, it reuses the top screen. open() still depends on await to give up if the target screen never appears. The member tests should still pass unchanged, and the supply tests exercise the shared path.